The home screen observer does not read or build cleanly against the libraries and classes it uses. Its references to the span builder, the image slider's indicator and transform animations, the list adapters' update call, binding root views, the banner-ad helper and several "more" button listeners go through short, unclear names. The fragment's fields, the banner-ad members and the listener classes are also being renamed. The observer should use the real library and project API names so it compiles again. The home screen should look and behave exactly as it does now: the same sections, the same orientations and the same banner handling.

Today the observer clears the container and then rebuilds the home screen from `homeData`. It adds the slider and a banner when the slider list is non-empty. It then adds titled boxes for hot songs and, when each list has items, for new songs, new videos, new albums, popular playlists and podcasts. Each title is a two-part spanned string built with a class called `a`, where `new a(text, spans)` starts the string and `.a(suffix, spans)` appends to it. The slider animations come from `b.WORM` and `h0.n.a.g.SIMPLETRANSFORMATION`. Each binding's root is read as `f_3` and each adapter is filled through `.o(list)`. None of this says what it means. It also ties the file to names that no longer line up with the libraries on the classpath, or with the fragment and `BannerAds` as they are being renamed.

The fix is to call things by their real names. The span builder is Spanny's constructor and `append`. The slider uses `IndicatorAnimations.WORM` and `SliderAnimations.SIMPLETRANSFORMATION`. Binding roots come from `getRoot()`, and list updates go through `submitList`, which is probably the `ListAdapter` method behind `.o`. That still needs a look at each adapter class. On the banner side, the cached view becomes `BannerAds.homeBanner`, and creating and loading a banner become `inflateBanner()` and `loadBanner(adView, true)`. The fragment renames its fields to the names this file already uses (`sliderBinding`, `bannerAds`, `hotSongsAdapter`, `newSongsAdapter` and so on), so those references line up. The listeners for videos, albums, playlists and podcasts move to `NewVideosClickListener`, `NewAlbumsClickListener`, `PopularPlaylistClickListener` and `PodcastClickListener`. I still need to check that those classes exist with a constructor that takes the fragment. The top-songs and new-songs listeners keep their names.

The layout managers need more than a rename. `new LinearLayoutManager(0, false)` is not a constructor on the real class, which wants a `Context`, an orientation and a reverse flag. I pass the `context` taken from `App.appContext` in the hot-songs block, which is still in scope for the later sections, and I write the orientation as a named constant. The first argument maps 0 to `RecyclerView.HORIZONTAL` and 1 to `RecyclerView.VERTICAL`, so the playlist box stays vertical and the other sections stay horizontal. The per-section `recyclerContext` locals hold the same application context; they become unused but do no harm.

I am keeping this to renames and leaving the structure alone. The span arrays, the `StyleSpan(0)`/`StyleSpan(1)` choices, the size spans and the two-span suffixes for videos and podcasts all stay as they are. The banner logic also stays as it is: detach the cached view inside the try, set it visible only if removal succeeded, re-add it, then set its margin through the `LinearLayout.LayoutParams` cast. A fresh banner is still loaded only after it is in the layout with its margin set. Reworking the cast or the swallowed exception would change behaviour and belongs in separate work.

The edge cases are the ones the code already has. An empty or null slider skips both the slider and the banner. A cached banner with no parent makes `getParent()` null, the removal throws, and the view keeps its current visibility. Because the same slider view is re-added on every emission, this only works after `removeAllViews`. None of that changes, and I must not disturb the order of those calls.

For testing, compiling is the first check. Beyond that, a UI test of the home screen should confirm that every section appears with its English and Persian title and suffix. It should check that the horizontal lists scroll horizontally and the playlist list is vertical, and that each adapter's item count matches its list. Another emission should re-add the slider and the cached banner without a parent exception, and with the top margin still applied.